When new rows are appended to a list wrapped with a footer, the wrapper reports them as a range change beginning at the old total count, which falls on or past the footer. RecyclerView should be told that the rows were inserted right after the existing items and ahead of the footer.

In the append path, the wrapper takes startPosition from getItemCount() before calling appendData. That total includes the header and footer rows. It then calls notifyItemRangeChanged(startPosition, list.size()). Both parts are wrong. The new rows land after the header and the old inner items, so with a footer present the range begins one row too late. The rows are also new, so "changed" tells RecyclerView to rebind positions that did not exist before, when it should animate an insertion and shift the footer down.

My fix is to compute the start as getHeaderCount() plus mInnerAdapter.getItemCount(), read before appending, and to report it with notifyItemRangeInserted. I keep the empty or null list fallback to notifyDataSetChanged as it is, along with the onPostDataChange and onPreDataChange ordering around it. A test should wrap three inner items with a footer, append two, and assert an insert at 3 of count 2, with getItemCount() then 6.